The beneficiary form in the household composition screen does not build. Its click listener and its choice-dialog listener use members of the form fragment that do not exist under those names: a "beneficiary" property, "mListeNationalite", "mListeLienParente", plus Java-style getters and setters. The fragment keeps the beneficiary and the nationality and relationship lists in private fields with different names. The listeners need to read and write the fragment's real state, so that validating the form, picking a nationality or relationship, and returning the edited member to the household screen all work again.

FoyerClickListener validates the beneficiary form and writes the typed values back into the beneficiary being edited. To do that it reads this.fragment.beneficiary and, for the two pickers, this.fragment.mListeNationalite and this.fragment.mListeLienParente. BeneficiaryFormFragment has none of these. It holds the member in a private field called beneficiaire and the lists in private listeParente and listeNationalite. So every use in the listener fails to resolve, and the private fields would be out of reach even under the right names. BeneficiaryChoiceListener has the same problem and also calls setNationalite, setLienParente and getLienParente.

I see two ways out. I could add alias properties on the fragment named beneficiary, mListeNationalite and mListeLienParente. Or I could make the fragment's fields visible and have the listeners use the real names. The aliases would leave two names for the same state, and the m-prefixed ones do not follow the rest of the fragment, which already uses hasBeneficiary, hasConjoint and isLoaded as plain public vars. So I drop the private modifier on beneficiaire, listeParente and listeNationalite and rename every use in the listeners. In BeneficiaryChoiceListener I also replace the getter and setter calls with Kotlin property access on nationalite and lienParente. That probably needs a quick check that BeneficiaireCSS exposes those as mutable properties.

Behaviour should stay the same. sameFoyer still falls back to true when the beneficiary is null, so the identity fields are only copied back when a non-repatriated beneficiary exists. The spouse check still compares lienParente?.code with "CONJOINT" and only when hasConjoint is set. estOptionnel is still set on every successful validation. generateId is still called only when hasBeneficiary is false. The member is still serialized under "CSS_MEMBER" before navigating to CSS_COMPOSITION_FOYER_TAG. All writes stay null-safe, so a null beneficiary still just skips them.

The lists are nullable ArrayLists. In the choice listener I force them with !!, because the which index has to point into the same list the dialog showed, and a null list there would already be a broken state. In FoyerClickListener the nullable list goes straight into LibelleArrayAdapter. I still need to confirm that its constructor accepts a nullable list. If it does not, the call needs the same non-null handling.

Other code has to line up as well. SituationClickListener sets onClickListener and onCancelListener on AlertParams where it used to set clickListener and closeListener. So the dialog params type was probably renamed as part of the same effort, and FoyerClickListener's own picker setup should be checked against those names as well. Any other class that reached into BeneficiaryFormFragment through the old names will need the same rename; a full build will show them.

A test should open the form for a new beneficiary, fill it in validly, and check two things: the bundle sent to the household screen carries the edited BeneficiaireCSS under "CSS_MEMBER", and that object has an id, has estOptionnel true, and has nom, prenom, dateNaissance and nir copied only when it is not auto-repatriated. A second case should check that a spouse relationship with hasConjoint set fails validation. Picking index n in each picker should set libelle and the matching nationalite or lienParente from the same list that fed the adapter. Picking "CONJOINT" should show the allowance number field and uncheck the second radio.